The tabbed pagers for the app list and the server list come up with blank tab labels. Each tab should be titled to match its page, in page order: "installed" and "system" for the app list, "all" and "recommended" for the server list. Without titles, users cannot tell which page they are on or what each tab switches to.

SqlResultMapper is one class that stands in for many callback interfaces, and its queryType field alone decides how it behaves. Its onSuccess and failure callbacks ignore their input. Nothing in it can name tabs yet, so a tab-to-pager mediator has no strategy to ask for titles. I can make it also implement TabLayoutMediator.TabConfigurationStrategy. In onConfigureTab I pick a pair of string resources by queryType and set the one at the given position as the tab text. queryType 0 gives tab_installed then tab_system; any other value gives tab_all then tab_recommended. This follows the class's existing pattern of branching on queryType, so I don't need a separate strategy class for each pager.

Each list has only two names, so any position of 2 or more would index past the array and throw. The pagers that use this strategy need exactly two pages, and I still need to check that. I also need to check that the mediator setup passes an instance with the right queryType and attaches it. The string resources must exist in R$string, which I import alongside the TabLayout types. A test should pin down both positions for queryType 0, and both positions for some other queryType.